The song list adapter keeps building after finding a null tune title and asking the activity to go back, so it can go on to misbehave. The fast-scroll section indexer also reports section 1 for every row, so the letter overlay is wrong. A null title should close the list cleanly, and each row should map to the section of its first letter.

In the constructor loop over tuneTitles, a null entry is reported to analytics when mFirebaseAnalytics exists, and then goBack is called on the SongListActivity. The loop and the constructor then carry on, so later code probably touches that null title, for example when it takes substrings or builds tuneTitlesAL. Returning right after goBack stops construction at that point. The activity is closing anyway, so a half-built adapter is fine, and it matches the case where there are no titles. A test can put a null into TuneManager's tuneNames and assert the riffs activity is finishing.

getSectionForPosition always returns 1. It should return the index in sections of the row's first letter, uppercased, which is the same key getPositionForSection probably uses. indexOf gives -1 for a title whose letter is not in sections, and empty titles would throw on substring. Both still need a look.